After the player has been stopped, pressing Play on the local (non-Cast) player does nothing: the video stays idle and never restarts. Play should bring the current item back and start it again, the same way it does while casting.

Today `resume()` in DiscoveryVideoPlayer calls `castControls.resume()` when Cast is connected and otherwise only calls `playerSession.play()`. After a stop, the ExoPlayer is left in `Player.STATE_IDLE` without its media, so asking it to play has nothing to play. The fix is to check `exoPlayerController.exoPlayer?.playbackState` in the local branch. When it is `STATE_IDLE`, I call `exoPlayerController.createMediaSourceAndPrepareForPlay()` first and then `play()`. I prepare only when the player is idle, not on every resume, so that a plain pause and resume, or a resume while buffering, does not rebuild the source and lose the position. The Cast branch stays as it is.

A null `exoPlayer` skips the prepare step and falls through to `play()`, as it does now. I need to import `Player`. A test should stop playback, press Play, and check that the player leaves idle and its position advances. It should also check that a pause and resume does not prepare the item again.